Two things go wrong on the doodle canvas. The screen dims and sleeps while someone is drawing, which breaks a long session. It should stay on while the canvas is shown and stop holding the screen on once the activity is paused, so battery is not wasted in the background. Also, with the straight-line (linear) mirror on, a zigzag's left-right copy loses its curved shape after undo and redo: only the straight segments come back. The copy should replay exactly as it was drawn. Both behaviours need tests so they don't regress.

Right now the test setup builds MainActivity through Robolectric, calls setup(), and keeps only the activity. The controller is thrown away, so no test can drive the lifecycle afterwards. To check screen-on behaviour across pause and resume, I need to keep the ActivityController in a field and take main from it. Nothing else in setup has to change.

On keeping the screen awake, the test uses ShadowPowerManager.getLatestWakeLock and expects it to be held after setup. It should be released after controller.pause() and held again after controller.resume(). Checking the same lock object across the cycle pins down that the activity acquires it when it resumes and releases it when it pauses. A lock taken once at creation and never released would fail. So would one that is released and never taken again. The activity side, probably acquiring and releasing the lock in onResume and onPause, still needs a look in MainActivity.

The mirror problem comes from how DoodleView records mirror entries. The current comment says that when there are recorded straight segments, those are stored. Only when there are none does it store a copy of the smoothed path. With the linear mirror, a zigzag produces straight segments, so the curved copy is never kept. The replay after undo and redo then draws only the lines. The fix in DoodleView keeps the segments and also the path copy where that applies. Since redo repaints the bitmap from history, the test has to go through undo and then redo, not just look at the live stroke.

For that test I tap btnMirrorLinear and draw a zigzag: down at 40,60, moves through 60,100, 80,60 and 100,100, then up. I check that pixel 260,90 on the mirrored side is not black. Then I tap ivUndo and ivRedo and check the same pixel again. It goes at the end of the existing mirror test, after that test's clear-all loop, so the canvas starts clean. The pixel has to lie where only the mirrored stroke passes, so a passing check really means the copy came back.

Other changes land alongside this. DoodleView's dispatchTouchEvent will hold drawLock, so a touch can't draw into a bitmap that undo or redo is repainting off the UI thread. Redo draws originalBitmap before the background colour. Saving treats a failed compress as an error and closes the stream in that handler too. The new tests don't target these directly. Still, the existing undo, redo and touch tests must keep passing with the lock in place, which also checks that the test's touches don't deadlock against the repaint.